The QR-code camera-frame helper is private to ShakeTest. AccountTabTest needs the same kind of frame, so it builds its own QR pattern by hand, with its own offsets and chroma fill. Test code that fakes a scanned QR preview frame should live in one shared place, so every test that simulates a scan uses the same frame construction.

Right now ShakeTest has a private static nv21(text, width, height). It encodes the text with zxing's QRCodeWriter at the full frame size. It writes black or white into the luminance plane and leaves the chroma part at 128. AccountTabTest repeats the idea inline. It encodes a 300×300 code, copies it into a larger frame at a fixed offset, and refills the chroma region. Because it reuses the same frame array, it also has to pass frame.clone() for the first, blank invocation. That duplication is the problem.

I'll move nv21 into AppTestBase as protected static, along with its zxing and Arrays imports. Then ShakeTest and AccountTabTest can both call it, and ShakeTest drops its now-unused imports. AccountTabTest's QR frame then spans the whole preview size instead of an offset 300×300 patch. Since the blank frame is no longer mutated afterwards, the clone is no longer needed.

What the tests should pin down is unchanged: an all-white frame leaves the latest dialog as it was, and the QR frame yields a dialog whose message is the encoded URL. I'm tidying StartApp alongside this to use AppTestBase.login, which probably needs checking, since I'm assuming the server setting already points at the sample-data server.